The login state held on the Sylevo application class is stored in fields whose names say something other than what they hold. finishOnExit means "logged in", sharedPrefix is the account, defaultPrefix the password, defaultGroup the nickname, and defaultLoginName the session cookie. Anyone reading the login, settings or auto-login code is misled. The fields should be renamed to match their meaning, with behaviour left the same.

At present Sylevo exposes finishOnExit, sharedPrefix, defaultPrefix, defaultGroup and defaultLoginName as public statics. Successful login and register in LoginNRegisterActivity set finishOnExit to true, and setup logout sets it back to false. The settings screens show defaultGroup as the user name and sharedPrefix as the account. The cookie builder stores the session cookie in defaultLoginName. autoLogin returns early when finishOnExit is set. The names read as though they describe exit behaviour, pref prefixes and groups, which is what makes this code hard to follow. The fix is a pure rename to isLoggedIn, loginAccount, loginPassword, userName and sessionCookie. These match the preference keys the same code already writes ("loginAccount", "loginPassword", "userName", "cookie"). Initial values stay as they are: false, "" and null.

Because the fields are public, every reader has to move together. That means LoginNRegisterActivity, SetupActivity, SetupFragment, the broadcast in onDestroy and AccountTest, plus probably other files I still need to grep. The comment in autoLogin that mentions the flag needs updating too. The existing tests already pin the behaviour: auto-login sets the flag, settings show the name and account, and the cookie maps to a session. They only need the new names and should pass unchanged otherwise.